On the branded homes (lifestyle, Today and luxury), swiping between top stories is incomplete. Lifestyle and Today always save an empty swipe list, so opening a featured top story gives no neighbours to swipe to. Luxury only offers the hero banner stories and leaves out the thumbnail stories under the title header. Tapping "view more" on a lifestyle section does nothing. The featured list, lifestyle section and luxury thumbnail component types are now real content models. These homes should use them so that swiping and section navigation work as readers expect.

Right now this fragment has every reference to LifeStyleFeaturedListComponent, LifeStyleSectionComponent and LuxuryTitleThumbnailStoryComponent commented out behind "waits for its component" markers, and their imports are disabled too. The effects are easy to see. The lifestyle and Today caching paths still clear and save the swipe cache, but the `stories` list never gets anything added, so `saveStories` is always handed an empty list. The luxury path uses a placeholder, `val thumbnailStories: List<Story>? = null`, so only hero banner stories reach the swipe list. In the component click handler, the `when` has no branch for a lifestyle section, so its view-more tap navigates nowhere. The Mixpanel tracking call after the `when` still runs.

The cause is only that these model types did not exist when this code was written. They do now. The entity-to-component mapper builds a LifeStyleFeaturedListComponent from top_stories_ss (ComponentType.TOP_STORIES_LIFESTYLE) and also builds the luxury section and infinity components. The article swipe fragment is having its matching branches turned back on as well. So this fragment can use the real types.

I'll bring back the disabled logic as it was, not write new selection rules. Lifestyle and Today both take the first LifeStyleFeaturedListComponent via `filterIsInstance<...>().firstOrNull()` and add its stories, or nothing if there is none. Luxury replaces the null placeholder with a lookup of the first LuxuryTitleThumbnailStoryComponent's stories. The view-more branch uses `viewMoreUrlFieldId?.let` to build `NavActions.toBrandedSectionLanding(SectionMenu(it, pageModel.pageType), pageModel.pageType)` and navigate. That is the same pattern the neighbouring branch uses. The code already shows another option: keep the nullable placeholder and fill it some other way, such as scanning every component. I'd rather not. The existing comments say "only the first featured list component supplies swipe stories" and "only the first component of each type counts", and the swipe fragment reads the same types, so the two sides should stay consistent.

Edge cases. If there is no featured list, lifestyle and Today must still save an empty list, as the comment says, not skip the save. `saveComponents` runs either way. Extra featured lists after the first are ignored. On luxury the order stays hero stories first, then thumbnail stories. A missing hero or thumbnail component adds nothing instead of failing, and the existing `?: emptyList()` handling already covers that. A lifestyle section with a null `viewMoreUrlFieldId` must quietly not navigate, but tracking after the `when` should still fire.

Other pieces have to match. The three imports in this file need re-enabling. The mapper has to produce these components, including LifeStyleSectionComponent, which I should confirm in its later branches. LifeStyleInfinityComponent's feed-item constructors are being realigned with the actual item classes, so that file compiles once its own references are live. I should also search the project for any remaining "waits for its component" markers tied to these three types, so no partly disabled path is left behind.

Tests should check the following. On lifestyle and Today, a page with a featured list saves exactly that component's stories, and a page without one saves an empty list. On luxury, the saved order is hero stories followed by thumbnail stories, and a missing thumbnail component leaves only the hero stories. Clicking a lifestyle section with a view-more id navigates to the branded section landing with the page's type. Clicking one without an id does not navigate.